The A-B repeat feature in the player reads badly because its state is kept in PlayerService fields called lastState and pendingCommand, and it is checked through hasNextTrack(). None of these names says "loop". Anyone reading the dialog, menu, or playback tick code can't tell that these hold the A-B loop bounds. The names should say what they are, and behaviour should stay exactly the same.

Today the dialog handler's option 5 toggles A-B repeat through PlayerService. If hasNextTrack() is true, it clears lastState and pendingCommand to -1. Otherwise it sets lastState to Math.max(0, getPosition() - 4000) and pendingCommand to getPosition() + 8000. The menu listener sets the same two fields one point at a time. The UI tick runner seeks to lastState once the playing position reaches pendingCommand. So in practice these fields are the loop start and end, and hasNextTrack() reports whether a loop is active. A reader would expect them to mean something about queue or player state.

I'll rename them to loopStart, loopEnd and hasLoop() in PlayerService and at every caller. The values and the -1 sentinel stay as they are, so this is a pure rename. I still need to check whether any other code uses lastState, pendingCommand or hasNextTrack() for their literal meaning. A missed site would either fail to compile or mix up the two meanings. A test should confirm that toggling sets the start to at least 0, that the end sits 8000 ms after the current position, that clearing sets both back to -1, and that the tick seeks to the start once the position reaches the end.